The labels-drawing method in the Ancient Remnant guide screen wraps every literal coordinate in a redundant cast, such as (float) (-31) and (float) (-95). This makes the eleven lines of guide text hard to scan and edit, and the sibling guide screens are being tidied the same way. I want these calls to read as plain numbers, consistent with the other screens, so that anyone rewording the text can quickly see the x and y values that set its reading order. Every label must still appear in exactly the same place and colour as today.

In m_7027_, each line of this screen is drawn through this.f_96547_.m_92883_ with a string, an x, a y and a colour. Every x and y is written as a float cast of a parenthesised negative integer. Only the last line is different, with y written as (float) (7). The colours are already plain int literals. The comment above the calls explains that the y value, not the order of the statements, decides where each line reads. "Nether. Then you need" at -44 is called late but sits between -53 and -35. That is exactly why the numbers need to be easy to read.

None of these values is fractional, so the casts add nothing. An int literal passed where a float is expected widens on its own, and values this small are exactly representable as floats. Writing -31 instead of (float) (-31) therefore gives the same argument. One thing I still need to check is overload resolution on m_92883_. Another screen in the same cleanup calls it with int-cast arguments, so it may have both an int and a float form. If an int overload exists, plain literals would bind to it instead of the float one. I have to confirm that both draw at the same position, or that only one signature applies.

I am keeping the cleanup to the literals. I considered reordering the statements to match the on-screen order, but the comment documents the current order and that would be a behaviour-neutral change beyond this task. I am leaving the strings, colours and the comment untouched. The parameters here are already named mouseX and mouseY, so unlike some sibling screens there is no renaming to do. The other guide screens get the same treatment so the style matches across the set.

There is no automated test around rendering that I can rely on. The check is visual: open the Ancient Remnant page and confirm that the title, subtitle and body lines land where they did, in the same colours, in the same reading order.